When saving a reservation on the extra services screen, a refusal from the server (for example while it is down for maintenance) leaves the loading indicator spinning forever. The user gets no message and cannot tell what went wrong or retry. Whether creating a new booking or updating an existing one, and whether the order step or the service step is refused, the indicator should close and the server's own error message should be shown as a toast, so the user can read why and try again.

Saving on this screen calls CommonUtil.showLoading and then chains requests. It first creates or updates the reservation order, then adds or edits the service order. The indicator is closed only at the end of the chain, in onGetReservationOrderSuccess, through doFinish. Every callback checks ResponseCodeMapper.OK against response.getMsg() and does nothing otherwise. A non-OK reply is still a delivered response, so it arrives in the success callbacks and not in any request-error path. It silently stops the chain with the dialog still open.

I will add an else to each of the four callbacks. In that branch I call CommonUtil.finishLoading and show response.getErrorMessage() through CommonUtil.getToastor(). I could close the indicator at the top of every callback, but then it would drop between chained steps while work is still going on. Putting the close only in the failure branch keeps a single indicator for the whole chain. I will also update the comment above showLoading.

One edge case is a refusal at the add-service step after the order was already created. By then mReservationOrder carries an id, so pressing save again goes through updateReservationOrder and editServiceOrder instead of creating a duplicate. I will note that next to onAddServiceOrderSuccess. The tests should cover both a new booking and an edit of an existing order: put the server into maintenance, tap save, wait for the toast carrying the maintenance message, and assert the latest dialog is no longer showing.